The helper that shows the "Thanks for letting us know" message after a recording report, and the "All streams in use" prompt, has a name that doesn't describe what it presents. It should get a clearer name at every call site, with on-screen behaviour unchanged.

Today, when a report comes back with a non-empty `result.reference`, this callback logs the event and calls `FileBufferLoader.showChoiceDialog`. It passes the activity, a localized title, the reference as the message, a button label that is an empty string in both languages, and null for the remaining handler arguments. An empty reference shows a toast instead. The only problem is the helper's name. It is being renamed alongside other naming cleanups in the same pass. I prefer a straight rename at every caller over keeping the old name as an alias, so the codebase ends up with one name.

The arguments stay exactly as they are, including the nulls and the empty label. That way the report dialog and the toast fallback behave identically. Other callers must move too, such as the stream-refusal prompt in `EpgUpdateCallback`. Probably every remaining reference to the old name across the project still needs a look before it goes away. A test should pin down two things: a non-empty reference still opens the dialog with that reference as its message, and an empty one still only shows the toast.